The login-check helpers in the base extensions carry vague, overlapping names such as runAction, isLoginWith, checkLoginAndGo and isLogin, so callers cannot tell which one gates on login for an activity and which for a context. They should be renamed consistently so every call site reads clearly.

The welfare coupon popup's "look" button calls activity.runAction with a lambda that routes to the treasure page and -1 as the second argument. The name runAction does not say that the lambda only runs once the user is logged in. The same behaviour in other places goes through isLoginWith, checkLoginAndGo and isLogin, so the family of helpers is inconsistent. I am renaming the whole set along one scheme: requireLoginForActivity, requireLoginForContext, and isLoggedIn as a property. This popup only needs its import and its call switched to requireLoginForActivity, keeping the same lambda and -1. The inline comment also names the function, so I have to update it too. It still says dismiss runs after the call returns, which stays true.

This has to be a pure rename with no change in behaviour, so I am not adding wrappers or keeping deprecated aliases that would leave two names in use. Every other caller has to move in the same step, or the build breaks on unresolved imports. That covers WelfareCouponFragment and AppLinkUtils, and probably more that still need a look. One thing to check in AppLinkUtils is that the no-argument form of requireLoginForActivity still returns a Boolean, the way isLoginWith did. A test should pin down two cases: when logged in, tapping "look" navigates and dismisses, and when logged out, the login gate triggers as it did before.